In GlideUtils, the code that downloads an image file passes a bare Integer.MIN_VALUE as width and height to Glide's downloadOnly and casts the result to File for no reason. Readers cannot tell that this means "full original size". The intent should be stated plainly, with no change in behaviour.

Inside fetchFile, the async loader calls Glide.with(AssistantApp.getInstance()).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It casts the result to File and stores it in a local before returning it. Glide's Target.SIZE_ORIGINAL is the named constant for "no resizing". I believe it has the value Integer.MIN_VALUE, so using it keeps the request the same and shows why the number is there. The get() call on a downloadOnly request should already return File, which makes the cast redundant. The temporary local adds nothing either, so I return the chain directly. This is the same cleanup that goes into the other small edits in this batch, such as the named Base64.URL_SAFE flag in UserSession.

Edge cases stay as they are. The InterruptedException and ExecutionException handlers still print the stack trace. Whatever the method does after those handlers stays unchanged. The only new thing is the import of com.bumptech.glide.request.target.Target. A test should check that a valid URL still gives back the cached original-size file and that a failing URL still goes through the existing catch blocks.